The camera screen used to post a picture misbehaves. The options menu does not follow whether a picture has been taken, so it can offer the wrong actions. Pressing the camera, centre or enter key again after a shot fires another capture while the preview is stopped. On some devices the preview never starts, or the activity crashes when the surface size is one the camera does not support. The screen should reliably let a user take one picture, act on it, or restart.

Today onPrepareOptionsMenu just defers to the superclass, so whatever onCreateOptionsMenu built the first time stays frozen. The platform calls onCreateOptionsMenu only once, but the items should depend on whether _data holds a picture. The simplest fix is to clear the menu and rebuild it through onCreateOptionsMenu on every prepare. Toggling visibility on individual items would also work, but that logic would then live in two places. Rebuilding keeps onCreateOptionsMenu as the single place that decides the items.

onKeyDown calls _view._camera.takePicture for the camera, DPAD_CENTER and ENTER keys no matter what. After onPictureTaken the preview is stopped until Restart, so a second capture then is wrong. I only capture while _data is null, and still return true so the key counts as handled.

In the preview surface setup, the code sets the preview format to JPEG. Preview frames are YCbCr_420_SP, so I use that instead. In surfaceChanged, setParameters with the surface's width and height as preview and picture size can throw a RuntimeException when the camera lacks that size. I catch it, log it with LogUtils.w, and let the camera keep its own sizes so startPreview still runs. A test should drive the activity through a real SurfaceView instead of calling onPictureTaken directly. It should check that the menu items change once a picture is held, and that a second key press does not take another picture.